The live channel panel still relies on opaque helper classes from the RecyclerView package. It uses them to sort guide programs and to scroll the channel list so a row sits centered. It also gives the skeleton-row fade value a misleading name. This makes the panel hard to read and fragile against library internals. I want the same behavior expressed through readable, public APIs and clearer naming.

Today the EPG rows are built by sorting programs with a comparator from an unclearly named class, `androidx.recyclerview.widget.q_2(5)`. At that call site it can only be the ordering by program start time, so I replace it with an explicit lambda that compares `Epg.startSec` with `Long.compare`. That states the ordering outright, and equal start times keep their relative order as long as the sort is stable. The centering code does the same kind of thing. It writes the layout manager's internal fields `x` and `y` directly, resets a field on the saved-state object `J_2` to -1, and calls `B0()`. That is a hand-inlined `scrollToPositionWithOffset`, so I call the public method with the same position and offset. The offset is the centered value clamped to 0 when the list is shorter than one row.

The field `placeholderAlpha` is really the dim level applied to skeleton name and subtitle views, so I rename it to `dimRatio` and keep the 0.18 default. `PanelRunnable` reads it and has to follow the rename. The cleanup elsewhere also drops the now-unused `q_2` import. A test should check that programs come out ordered by `startSec` with day headers in the right places. It should also check that focusing a channel leaves that row centered, or at the top when the list is shorter than the row.